Several square screens misbehave in ways the current tests never reach. A later feed page that fails to load cannot be asked for again from its footer. A picture grid in a reused mood row can end up with the wrong spacing. Closing the share confirmation and then picking another friend may not send to the right person. Picking a picture that cannot be uploaded, or picking one before the upload token exists, should be refused with a toast instead of being added. A location fix with no known place should return to "点击定位". A user page opened offline must not break its chat and game buttons.

Right now the follow-feed test does its own setup inline. It signs in, makes a second user, follows them and posts twelve moods tagged "f". Then it opens the follow tab and waits for the first ten moods. I want a second test on that same feed, so I'll pull the setup into a helper, followedFeed. It takes the two phone numbers and a tag and returns the square plus the other user's token. The wait for the first page of ten goes inside the helper, because both tests rely on it. The existing test keeps its assertions. It just starts from the helper.

For the failed later page, I bring the server down while scrolling to row 10. The footer should then read "加载失败，点击重试". I restore the server in a finally block so a failure here can't poison later tests. Clicking that footer should bring in the remaining moods, twelve in total, with "g1" last. This pins the retry behaviour that currently seems to be missing.

The grid-spacing test targets recycling. I create one view holder from the MoodAdapter and bind it in turn to a mood without pictures, one with pictures, and the same pair again. After that I measure and lay out the row at a width of 1080. The inner grid should then carry exactly one item decoration, and the right inset of cell 0 plus the left inset of cell 1 should be 10. If binding adds a decoration each time, the count and the spacing both drift, so this catches that.

The share test currently sends to row 0 in the single case. I'll change it to pick row 0, close the dialog, then pick row 1 and confirm. The closed choice must not leak into what is sent. That flips the expected per-friend message counts to 1 and 2, and the attribute check moves to the first friend's conversation.

In the publish and report tests, the refusal cases come before the happy path. For publish, the picked file is deleted before the result arrives. For report, a picture is picked before the square has fetched the upload token. In both I expect "上传图片失败" and a picture list that still holds only "add". The report test keeps its old flow afterwards: open the square, wait for the token, pick two pictures, expect three paths, submit. For location, the test already covers the first click, which shows "定位中" and then falls back to "点击定位". I'll then grant fine location, enable the GPS provider and give it a last-known fix at 30.6, 104.0. The comment marks that fix as one the geocoder finds no place for. A second click should again show "定位中" and then fall back to "点击定位", not hang.

For the user page, I open UserDetailsActivity with the server down and give it a short wait so the header request fails. Then I restore the server. The chat button should start nothing, since it probably needs data from the header. The game button should still start WebviewActivity carrying the userId it was opened with. The app-side fixes live elsewhere. I still need to check that each piece of UI text I assert on matches what those fixes actually produce.